When a user saves a mixed-crop entry on the mix crops screen, the save sometimes does nothing at all: no record is written and no message appears. It seems to happen when the khasra's total area or its already-sown area has more than three decimal places. This affects the normal add flow, the edit flow and the per-khasra save path. The area consistency check should pass whenever the khasra's figures are genuinely consistent, so that valid entries are saved and users are not left wondering why their data vanished.

In all three save paths, add, edit and the per-khasra loop, the code reads the khasra's total area and its sown area as strings. It computes roundRemainingArea as the difference rounded to three decimals. It then compares the total rounded to three decimals against roundRemainingArea plus the sown area, also rounded to three decimals, using Double.compare. Everything that actually saves sits inside that if. The nearby comment says that when the check fails, nothing is saved and no message is shown.

The bug is the double rounding. The remaining area is rounded before the sown area is added back, so the sum can differ from the total by up to half a thousandth. Once the sum is rounded again, it can land on a different thousandth than the total. Take a total of 1.0 and a sown area of 0.3335. The remaining area rounds to about 0.667 or 0.666, depending on floating-point behaviour. Adding back the sown area gives roughly 1.0005 or 0.9995. That value can round away from 1.000, so the comparison fails even though the data is fine. Whether it fails depends on tiny binary representation details, which makes the failure look random to users.

The smallest fix is to stop rounding the remaining area and keep the plain difference. The sum of remaining and sown then reproduces the total up to normal floating-point error. Rounding both sides to three decimals absorbs that error in practically every case, so the check passes for consistent data. I am not removing the check or changing the rounding scale. The comparison stays exactly as it is, and only the value fed into it changes. I will also trim the comment, because the claim about silently saving nothing no longer describes a path users realistically hit.

The name roundRemainingArea becomes misleading once the value is no longer rounded. I will keep the name for now to limit churn. Before finishing, I need to check whether roundRemainingArea is used later in each branch, for example compared against roundSowingArea or sowingArea2 to limit how much can be sown. If it is, an unrounded value could change those outcomes by sub-thousandth amounts, and I should confirm that is acceptable. Parsing is unchanged, so empty or non-numeric strings from dbHelper still throw as before. The edit path still uses getSowingAreaFromMultipleKhasraIdEdit and the "edit" variant of getSowingAreaFromKhasraId.

A test should cover total and sown values with four or more decimals, such as 1.0 and 0.3335, or values like 2.0005 and 0.0005, in both add and edit modes. For each, it should assert that the consistency check passes and the save proceeds. A case where the values are ordinary three-decimal numbers should behave exactly as before.